The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is opaque and its argument order is unusual. The bindings should use the descriptive lookup, `findChildViewById` with root first and id second, so the generated bind code is readable and consistent across all layouts.

Each bind method walks a labeled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on null, so the first absent view in field order is the one reported. The problem is only the call itself. The name `a` says nothing about what it does, and it takes the id before the root. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` instead, with the arguments swapped to that order.

The checking order, the null checks and the casts stay exactly as they are. The nested `LayoutEmptyBinding.bind` and the root cast that runs before any lookup also stay. Some files cast the result and some, like this one, don't. That is probably fine if the method is generic, but I need to confirm its signature. The same edit has to go through every binding class, not just this one. A test should check that bind still succeeds on a complete layout and still names the first missing id when a view is absent.